The action that returns document names checks each requested document through a helper that also resolves a document version, and then ignores that result. It should only confirm that the user may access each document before returning its name, without the extra version work.

Right now, for each entry in docId, the action throws MissingParameterException if the id is null. It then calls DocumentSecurityHelper.getDocVersionByACL with version 0, the space id, the user DN from inputs, the locale and isSiteAdmin(), and discards the return value. Only after that does it load the name through DocumentAccessBean and put it into a JSONObject. The call is there purely as an access gate, so resolving a version is probably wasted effort, and it hides why the call exists.

I'll switch to DocumentSecurityHelper.checkDocumentACL with the same arguments. It reads as a plain permission check and keeps the call site the same shape, which is better than writing a new check inline. I still need to confirm that it rejects a denied user the same way (same exception and message) and treats version 0 as getDocVersionByACL does, because the action relies on that failure to stop the loop. Tests should show that a permitted user still gets names, a user without access still gets an error before any name is returned, and a null docId still raises the missing-parameter error.